In TV search, when both searches fail, or a failure arrives for a query the user has already replaced, another error screen is pushed each time. Back then needs several presses, and the spinner stays visible. Only the current query's first failure should show the error screen.

Right now `onError` always replaces `main_frame` with a new `BrowseErrorFragment` and adds it to the back stack. Either of the two searches can fail, and both can fail for the same query. A slow response for an earlier query can also fail after the user has typed a new one. In each case another error screen and back stack entry pile up, so Back no longer returns straight to the search. A stale failure can even hide the results of a newer query. The spinner is never hidden on this path either.

I'll return early unless `mQuery` still equals the `query` this callback belongs to. I'll also return early if the fragment in `main_frame` is already a `BrowseErrorFragment`. Checking the frame itself covers the second failure without adding a separate flag to track. On the accepted path I'll set `spinner` to INVISIBLE before the transaction. A test should check that two failures for one query leave one back stack entry, and that a failure for an old query changes nothing.